The provide factories wrap module results in a call to `Preconditions.e`, and their comments say the same. Nobody reading the factory can tell what that check does. These sites should use the descriptively named null check for provided values, with comments to match.

Right now `provideProductName(LoanCreditingSelectCardFragment)` returns whatever `LoanCreditingSelectCardModule.Companion.provideProductName(fragment)` gives, wrapped in `Preconditions.e`. Both `get()` and direct static callers go through that path, according to the comment above it. The name `e` says nothing about what the check does. That makes the factory hard to read, and it leaves the comment pointing readers at an unclear symbol. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which names the intent: null-checking a value that comes out of a provides method. The comment will name the same method.

The same swap belongs in every sibling factory: amount, receiving currency, transfer id, countries, the builder provider, plus the card input, card select, conditions, main, receiver and feed modules. A partial rename would leave the two names mixed across factories. The method signature and the module call stay the same, so callers need no changes. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with a generic return, so that `ProductName` keeps its type. A test should check that a non-null module result comes back unchanged from `provideProductName`. It should also check that a null result is still rejected.